The binding inflater classes, starting with RewardDialog's inflater, rely on a project-local base class and null-check helper. They should use the Kotlin runtime's standard function-reference base and parameter checks instead, so all dialog inflaters behave consistently and the duplicated helpers can go.

Today RewardDialog$BindingInflater extends AbstractBindingFunction, implements BindingInflater, and guards its LayoutInflater argument with Preconditions.checkParameterIsNotNull before delegating to RewardAdLoadingBinding.inflate. The sibling inflaters for the red-packet result, raffle, withdraw and withdrawal-success dialogs follow the same pattern. ActionDialog also types its confirm callback as Supplier<Unit> and not as Function0<Unit>. I want all of them on the kotlin.jvm.internal classes: FunctionReferenceImpl as the superclass and Intrinsics for the checks.

Here I change the superclass, switch the call to Intrinsics.checkParameterIsNotNull, and add the two imports. I keep the older checkParameterIsNotNull name that this file already uses. The siblings use checkNotNullParameter, and I won't unify the two in this step. The constructor probably passes arguments to super, so they need a look to confirm they match a FunctionReferenceImpl constructor. Call sites that expect an AbstractBindingFunction also need checking. A test should confirm that a null inflater still throws and that a non-null one returns the inflated binding.